The backups screen breaks when the activity goes away while work is still pending. Suppose the user rotates the device while the delete confirmation is open. When they confirm, nothing gets reloaded correctly, because the dialog cannot survive re-creation. Suppose instead the user starts an import and then leaves the screen. The import should finish anyway, saving the favorites and showing its result toast, but today it can crash once the fragment is detached from its activity. Both cases should just work. The tests should cover them so they stay fixed.

Today DeleteConfirmationDialog is an inner class of BackupListFragment. Its positive button calls the enclosing fragment's loadList directly. The framework cannot re-instantiate a non-static fragment class after the activity is recreated, so a confirmation that is open during rotation does not survive. I plan to make the dialog static and hand it the list fragment through setTargetFragment, then call loadList on getTargetFragment. The fragment manager keeps that link across re-creation, which a captured outer reference cannot do.

ImportTask calls getActivity() in onPreExecute, in doInBackground when it builds FavoriteOpenHelper, and in onPostExecute. If the user leaves the screen mid-import, getActivity() can return null and onPostExecute probably crashes before the toast appears. I will capture the activity once in a field when the task is created and use that everywhere. An alternative is to cancel the task in onDestroy, but the user expects the import to complete. Holding the activity briefly costs less than losing the import. While in that code I am also replacing IOUtils.toString over a FileInputStream that is never closed with FileUtils.readFileToString.

The test needs an ActivityController kept in a field rather than only the activity. In the delete test, after the confirmation is shown, I recreate the activity and then look up "confirmation_dialog" in the new activity's fragment manager and click the positive button. That checks both that the dialog survives and that the list reloads through the target fragment. For import, I first run the failing row and wait for the error toast. Then I click the good row and immediately pause, stop and destroy the controller. After that I wait for the success toast and assert the favorites contain "good" with WEB_DL, so the task is shown to complete with no live screen.